The withdrawal-account binding screen calls shared helpers (toasts, app-name prefix, forced-logout check, request-parameter building, device id, card-number formatting) by names that no longer match the consolidated utility classes. Other screens such as the user-binding and web screens call the same helpers under yet other names. This leaves two vocabularies for identical behaviour and stops the screen from building against the unified helpers. The binding screen should use the same helper set as the rest of the app. What users see must not change: the same messages, toast durations, app-name prefix, session-takeover handling and request contents.

Today the binding screen attaches a card-number formatter with CardNumberFormatter.format(et_bank) and shows messages through ToastUtil.showShort and ToastUtil.showLong, each prefixed with CommonUtils.getAppName(). It builds request bodies with DeviceInfo.buildParams and fills "clientId" from DeviceInfo.getClientId. Both server callbacks first drop an empty response, then call CommonUtils.isErrorResponse, and only then strip the wrapping characters and compare the result code. The web screen does the same check under a third name, isSessionExpired. It already uses showToast and showLongToast for its toasts.

The cause is the helper layer being pulled together. In the consolidated CommonUtils, getAppTitle returns the app_name string as the toast prefix. There is a constant ERROR_SESSION_TAKEN_OVER (-100) for a reply whose session was taken over by a login on another device, and the forced-logout check is exposed as handleForceLogout. The toast helper's vocabulary is showToast and showLongToast. Parameter building is toQueryString, and the device id comes from getDeviceId2. I'm moving this screen onto those names, in step with the user-binding and web screens.

I could leave thin aliases under the old names and not touch the callers. That would keep two entry points per helper alive, as isErrorResponse and isSessionExpired are today. So I'm updating every call site. The mapping has to keep behaviour exactly: every showShort becomes showToast and every showLong becomes showLongToast. That way the bind-result and verification-code messages stay long toasts, and the field-validation messages stay short. Message text, the ":" joining, and the order of checks in onClick all stay as they are. So do the empty-response early return ahead of the logout check and the substring(1, length - 1) stripping. Result codes I don't list, like any bind code other than "0", "1", "-1", "-6" and "-7", keep their current handling.

The risky swaps are the ones where the name says little about the behaviour. The name getDeviceId2 is unclear, and I need to confirm it returns the same identifier getClientId did. The SendWithdrawCode request carries it as clientId, and a different value could change what the server ties the code to. toQueryString needs to keep insertion order from the LinkedHashMap and encode values the same way as buildParams. The server reads mobile, bankname, bankaccount and aliaccount positionally from that body. CardNumberFormatter.bind should attach the same grouping behaviour the old call did. The focus listener on et_bank then reads the card number, and it probably strips separators before validating, which still needs a look. handleForceLogout must return true in the same cases the old check did, so that a takeover reply stops processing before the result code is parsed.

Other callers need the same treatment. BindUserActivity moves isMobile to isValidPhoneNumber along with the toast, prefix, parameter and logout renames. WebShowActivity moves off getAppName and isSessionExpired, and it also gains a PackageChecker import. Any remaining screen still calling the old names has to be found by searching the project, because once the old helpers go away it will no longer compile.

A test should check that toQueryString gives the same body for an ordered map as the old builder did, and that the device id used for clientId has not changed. handleForceLogout should return true for a reply carrying the -100 takeover error and false for ordinary replies such as the quoted "1" or "0". Toasts should still start with the app_name string. The short and long durations should still line up with the message groups in this screen.